State cells across the presenters and UI helpers are created with the long two-argument form, mutableStateOf(value, structuralEqualityPolicy()), repeated at every site. Every one of these sites should use the runtime's shared single-argument helper, so state creation looks the same throughout the codebase, without changing any state's initial value or equality behaviour.

In CategoryPresenter, the remembered retry token and the error slot are each built with SnapshotStateKt.mutableStateOf plus an explicit structuralEqualityPolicy(), then stored through composer.updateRememberedValue. The same pattern recurs in the other presenters, in constructors like ValueInsets and IntrinsicSizeDelegate, and in field initializers. I route every site through androidx.compose.runtime.h.f, taking only the initial value. The name h is unclear, so I import it where it is used unqualified and fully qualify it elsewhere. I am assuming it applies the same structural equality policy. I still need to check that before relying on it, because a different policy would change when recomposition and keyed effects fire.

The remembered-slot logic stays as it is. That covers the empty checks, the resultChanged condition, the null-safe Result.a(current.b()) for the error, and the RetryToken whose replacement restarts the reload. Slot read order must not change. Other SnapshotStateKt uses remain, so that import stays. A test should pin down that setting an equal value does not trigger recomposition, and that a new RetryToken still restarts the effect.